Several test classes each type a phone number and password into the login screen and tap the log-in button, every one with its own copy of the same steps. The login flow should live in one place in the shared test base, so a change to the login screen means one fix, not five.

Right now PushJobsTest, MyListActivityTest, ShopperTestBase, OrdersTest and AddressActivityTest all repeat the same steps. They find mobileNumer and text_password, set the text on each, call performClick on login_to_account, and then read the next started intent with nextStarted. Some cast the fields to EditText and some to TextView. Some check that the result is SplashScreen, and others open the splash from that intent. I'll put a static helper in AppTestBase that takes the LoginActivity, phone and password. It casts to TextView, since setText is all it needs and EditText is a subclass, and it returns nextStarted(login). Returning the intent means each caller keeps its own check or its own way of going on, so the helper makes no assumption about which screen comes next.

Each caller still adds its own user to the server before logging in. PushJobsTest also has a private logIn(String), and the new call inside it is probably fine because the argument counts differ. That needs a check when it compiles. The EditText imports become unused and go. No new test is needed. The existing suites should pass unchanged and still assert that SplashScreen follows a login.